The stored card list in HomeFragment is read with unclearly named JSON helpers (b_2.p, m_2, o), with an unchecked cast on an internal field. Reading card_list should use a clear, well-understood JSON API, so the code is readable and the same stored data loads as before.

Right now HomeFragment takes the "card_list" string from AppPrefs.sp. If it is neither null nor empty, it parses it with b_2.p(json).a(), casts that result's field a to an ArrayList of o, and converts each node to a String with m_2().b(node, String::class.java) before adding it to cardList. The names say nothing, and the cast on an internal field breaks easily. The same like_list parsing and writing in ImagePreviewClickListener and ImagePreviewActivity is moving to Gson too, so keeping one JSON approach across the project makes sense.

I'll parse with JsonParser.parseString(json).asJsonArray, loop over its elements directly, and convert each one with Gson().fromJson(node, String::class.java). I keep the per-element Gson instance to stay close to the current shape. The empty or null guard stays, so a missing list still leaves cardList empty. A test should check that a stored JSON array of date strings loads in order and that a missing key yields an empty list. The remaining places that use the old helpers probably still need a look.